Key handling throughout the game code compares key codes and game actions against bare integers: 1, 2, 5, 6 and 8 for the directional and fire actions, and 42, 48, 55, 57 and so on for '*' and the number keys. A reader has to remember the ASCII and MIDP values to know which key a branch handles, and the values are easy to mistype. The key checks in GameScreen and in the individual game canvases should say plainly which key or action they mean. The behaviour on every key press must stay exactly the same.

Right now GameScreen's key-pressed and key-released handlers take the result of getGameAction and switch on 1, 2, 5, 6 and 8. Those numbers set the up, left, right, down and fire pressed or released flags. Elsewhere, lastKeyPressed is compared with 42 to go back to the hall or the room. In the room screen, 48 opens unread chat or messages, 55 opens dialog 22, 57 opens dialog 9, and 42 calls openFromRoom. The game canvases do the same thing with 49 through 55, 57 and 42, for seat targeting, magic slots, and playing or passing cards. None of this is wrong. It is just opaque. Since 1 is UP and 2 is LEFT, you can't tell which key a branch handles without looking the number up.

MIDP already defines these values on Canvas. UP, LEFT, RIGHT, DOWN and FIRE are the game actions with values 1, 2, 5, 6 and 8. KEY_NUM0 through KEY_NUM9 are the character codes 48 to 57, and KEY_STAR is 42. GameScreen extends Canvas, so it can use the bare names with no import. The other classes extend BaseCanvas, so I'll qualify the names as Canvas.KEY_NUMx and add the javax.microedition.lcdui.Canvas import where it's missing. I'm choosing the platform constants over private constants defined in each class because they are standard, already exist, and won't drift from what getGameAction returns.

The main risk is mapping a number to the wrong constant. I need to check each one: 1→UP, 2→LEFT, 5→RIGHT, 6→DOWN, 8→FIRE, 42→KEY_STAR, 48→KEY_NUM0, 49→KEY_NUM1 and so on up to 57→KEY_NUM9. Every constant is a compile-time int, so the switch statements stay valid and the compiled comparisons come out identical. Control flow doesn't change at all, including the Chinese '*' comment and the mySeat check before leaving.

Every file that tests lastKeyPressed or a raw keyCode against a literal needs the same treatment. That includes DoudizhuGame, MagicBattleCanvas, BubbleGameScreen, BattleScreen, BoardScreen and GameRoomCanvas, plus any others that turn up in a search for the numbers. Because nothing changes at runtime, the check is the build succeeding, plus a quick manual pass. On an emulator, '*', 0, 7 and 9 in the room and the directional keys in-game should still do what they did before.